The external exercise router screen closes itself only when the weak-keypoint exercise request fails. When the request succeeds and the exercise opens, the empty router activity stays in the back stack, so pressing back lands the user on a blank screen. The router should close once the request is done, whether it succeeds or fails. It should also get its API through the shared service provider instead of a separate factory class.

Right now, when the id and state are not passed in, the router calls `WeakKeypointApiFactory.getApi().getWeakKeypointExercise(tiCourse, mkdsId)` and subscribes with a `BaseApiObserver`. `onApiData` handles the result, probably by opening the exercise. `finish()` is only in `onFailure`. So on success nothing closes this trampoline activity. The fix is to move `finish()` into `onFinish`. I expect `BaseApiObserver` to call that after both the data and failure paths, but I still need to check its order and that it runs on error too. If it runs after `onApiData`, the launched screen starts first and the router then goes away. The existing comment, "On failure the screen just closes without opening anything", still holds.

I also want to drop the dedicated factory. The interface can expose a static accessor that asks `ServiceProvider.getDefault()` for the service against `ApiHosts.wwwHost`. That keeps the lookup next to the endpoint definition. I should make sure `wwwHost` is the same host the factory used, and check whether anything else still uses `WeakKeypointApiFactory` before it goes. A test should check that the router finishes after a successful response and after a failed one, and that the request still uses the same path with `tiCourse` and `mkdsId`.